The content section mappers each read and name the shared section fields differently. The names diverge across mappers: titleText, text, subtitleText or subtitle; imageUrl, iconUrl, ratioImage, mobileImage or backgroundImageUrl; actionLabel, actionTitle or shareUrl. Layout and icon layout are read raw. The wanted outcome is one consistent naming and mapping scheme for title, description, icon, image with ratio, layouts and route title across every section type, RecentDeliveriesMapper included. This makes sections uniform and easier to maintain.

RecentDeliveriesMapper today maps titleText and subtitleText into progressive text. It builds imageUrl with UrlImage.fromUrl and a ratioImage from ratioImageUrl plus Ratio(ratioValue). It passes layout and iconLayout straight through and puts a non-blank action title into actionLabel. The other mappers (LineSkus, WideBlock, WidePromos, block and order pickup) each do the same job with their own field names. The REST model and the domain sections are moving to one vocabulary: title, description, iconUrl, imageUrl with imageRatio, getContentSectionLayout(), getIconLayoutType() and routeTitle.

I'll follow that scheme here. The plain image becomes iconUrl via UrlImage.create, and the ratio image becomes imageUrl built with UrlImage.create(imageUrl, Ratio(imageRatio)). Layout and icon layout go through the getters, and actionLabel becomes routeTitle. I'll reword the comment so it still points at LineSkusMapper. The meaning needs care: the old imageUrl is now iconUrl, so any UI code reading the old fields probably needs a look. A blank action title must still map to null, and a missing id or a null items result still drops the section. Tests should check that icon and image land in the right fields, that the ratio is carried over, and that a blank route title maps to null.